Choosing a language on the language screen has no effect on the app's screens: they keep rendering in the device's system language. Every screen should display its text in the language the user picked, and fall back to the system language when nothing has been chosen. Without this the in-app language setting is meaningless to users.

Right now MvpActivity only handles onCreate and wires up the application component, so each activity inherits whatever configuration the system gives it. The saved choice in SPUserUtils.getLanguage is never applied, which is why screens stay in the system locale. The base activity is the natural single place to fix this. Overriding attachBaseContext lets me wrap the context before any resources are loaded, so layouts and strings inflate in the chosen locale from the start. Calling updateConfiguration in onCreate would be the other option, but it is deprecated and runs too late for anything resolved during attach.

When the stored language is empty I pass the base context through untouched, so the system language still applies. Otherwise I copy the current Configuration, set the locale from SupportLanguageUtils.getSupportLanguage, and attach base.createConfigurationContext(config). I still need to check that SPUserUtils is initialised before the first activity attaches, and that the language screen recreates the open activities after a change. Tests should cover a stored language producing that locale's strings and an empty value keeping the system locale.